Creating a new label and renaming an existing one send the same form to two sibling endpoints, yet they live in two separate task classes, and the label dialog's click handler has to pick between them. The wanted outcome is that one label task covers both cases: it creates a label when no id is given and updates when one is.

Today LabelUpdateTask always puts an "id" parameter built from labelId, along with userId and labelName, and posts to a fixed update.do address written inside updateLabel. Creating a label goes through LabelSaveTask. That is why SetLableClickListener types the task as BaseTask and imports both classes. The two requests differ only in the endpoint and in whether an id is sent, so keeping two classes is duplication.

I am adding a two-argument constructor, taking an activity and a label name, that delegates with a null id and switches the url field to the save path, built from URL_SAVE_LABEL_SET. The id parameter is then added only when labelId is non-null, so a create sends no empty id. I keep the url as an instance field, defaulting to the update address, instead of adding a mode flag, because the posting code already only needs the address. The listener then builds a LabelUpdateTask for both branches and no longer imports BaseTask or LabelSaveTask. Other callers of LabelSaveTask probably still need a look. A test should check that a create posts to the save URL with no id, and that an update still posts to update.do with its id.